The finished-trip payment test stops at the point where the trip shows as completed. It never covers the rating a passenger gives right after paying, so that flow has no coverage. The test should go on to rate the trip through the dialog that appears: four stars and the comment 车很干净. It should then confirm that the app reports 评价成功. Finally it should reopen the trip from 我的行程 and check that 查看评价 shows the same stars and comment. Rating is a core step after paying, and if it breaks or doesn't save, nothing catches it today.

Today aFinishedTripIsPaidFromThePaySheet stops after the completed panel, rl_taxi_completed, becomes visible and the detail's decor view passes TestUser.assertOperable. The app probably opens a rating dialog right after payment completes. The test ignores it, so neither the rating itself nor its reappearance on the reopened trip is covered. I want to continue the same test instead of writing a new one. The paid, completed order only exists at that point, and rebuilding that state elsewhere would repeat the whole pay-sheet sequence.

First I wait until ShadowDialog.getLatestDialog() is an EvaluatingDialog and is showing, then check that its window is operable. Setting the rating programmatically on rb_evaluating_pre_stars would skip the very thing a user does, which is touch the bar. So I dispatch a real ACTION_DOWN/ACTION_UP pair. I aim horizontally at 3.8/5 of the bar's content width, after padding, at half its height. Aiming at a clean boundary like 4.0 is risky because the step rounding could land on either side, while 3.8 should settle on four stars whether the bar rounds up to full steps or not. That choice needs care, since the bar's step size and stars count live in the layout. The comment goes into et_evaluating as text. Confirm is a TestUser.tap on tv_evaluating_confirm, followed by a wait for the 评价成功 toast.

To check persistence I reopen the trip the way a passenger would: 我的行程, first row, detail. The waiting-for-driver test already does exactly this inline. Rather than copy it, I extract a firstTripDetail helper. It builds RouteActivity, waits for the first view holder's ll_route to exist, opens it with TestUser.open, and asserts the result is an OrderDetailActivity. One edge case applies: before the trips arrive, the list shows another row, and possibly rcv_content itself isn't there yet. So the supplier looks up the list on each call and tolerates null, where the old inline code captured the list once. The waiting-for-driver test then calls the helper, and its behaviour stays the same.

On the reopened detail, the rated state should show tv_show (查看评价) and hide rb_completed_stars, the unrated stars. I wait for both conditions together and assert the screen is operable. Tapping tv_show should open the evaluated dialog. From that dialog, rb_evaluated_stars must read exactly 4 and tv_evaluated_content must read 车很干净. That is a round trip through whatever backend or stub the other changes provide.

Other pieces need a look. The test server or fixture must accept the evaluation and return it with the order. The rating dialog also has to be reachable and operable under Robolectric. Those live in the other changed files, and I need to make sure the order-detail fetch returns the stored score and comment. The imports for MotionEvent, RatingBar and EvaluatingDialog are added. The test's doc comment is extended to describe the new rating step.

What the test should pin down: the star bar responds to a touch at the expected position with exactly four stars; the comment is sent; the success toast appears; and the completed panel switches to its rated form, showing the same score and text when opened again. Checking rating exactly with a zero delta is intentional, because a half-star would mean the touch handling or step size is wrong.